Several static fields on BattleGame carry names that call them unused, even though the game depends on them. Two of them hold the current camera pixel origin: TileMap keeps them up to date, and every actor, projectile, bubble and item drop subtracts them when drawing. Another holds the NPC caption that scripted dialogue shows. Anyone reading the code or the scripted-play tests is told these fields do nothing, which is false. They should be renamed for what they hold. Behaviour must stay the same and the tests must still pass.

Right now BattleGame declares unusedCounterB and unusedCounterC. TileMap.setViewOrigin writes them, and a comment there says moveTowardTarget reads them as the current pixel origin. The reset path in TileMap zeroes both. GameActor's auto-move branches feed them back into setViewOrigin, and updateViewOffset uses them to find the screen centre. The render or draw methods of AiUnit, RepairDrone, ItemDrop, Bubble and Projectile subtract them from world coordinates. These are the camera's X and Y origin, so I'll call them viewOriginX and viewOriginY.

unusedCaption is the Caption that scripted dialogue pushes on screen. The test waits for it to be on top, then reads its label to identify the speaker and its icon to check the portrait. It becomes caption. I'll also rename the other misleadingly named fields in the same class so the class no longer mixes honest names with false ones: unusedText becomes imagePath, unusedList becomes queuedEvents, the four unusedByte fields become nextLevel, nextTileX, nextTileY and nextDirection, and unusedFlag becomes levelChangePending. Those new names are my reading of how the fields are used, and I still need to check them against every place that touches them.

I'm doing plain renames rather than accessors or a separate camera object. The fields are public static and are read in tight per-frame render code all over the project. An accessor layer would spread the change further for no gain in behaviour. The comment in TileMap about keeping the pair in step with every origin change still applies under the new names.

Every reference has to follow. That means the renderers, GameActor's movement and offset code, TileMap's origin setter and reset, and whatever else in the project names these fields, which I'll find with a project-wide search. In the scripted-play test, the speaker helper reads the label through reflection by field name. Only the caption field reference changes there; the "label" string lookup stays as it is.

The tests should pin down that nothing moved. The opening caption still waits for FIRE with 艾伦 speaking. The NPC talk still shows 村长 and then 艾伦 on the caption. During the camera slide, the origin reaches 240, 256 and then settles at the player's pixel position minus 120 and 160. A caption with no portrait still has a null icon, and the next caption with a portrait shows one again. These assertions stay the same apart from the field names, so if they pass after the rename, the rename changed nothing else.